Several classes have moved to new packages: EnrollmentMapper, SubjectMapper, ChargeMapper, PaymentMapper, StatementMapper, TransactionMapper, ProfileViewModel and SessionManager. This DI/factory wiring file still imports them from their old locations. Until the imports follow the moves, the module no longer resolves these types and the build breaks. The wiring file, and every other consumer of these classes, should point at each class's current package. Behaviour must stay exactly as it is. This is a relocation, not a redesign.

This file builds the app's dependency graph. It imports a long list of mappers, view models and services. It currently pulls EnrollmentMapper and SubjectMapper from app.classroom.mapper, and ChargeMapper, PaymentMapper, StatementMapper and TransactionMapper from the finance package. It also takes ProfileViewModel from profile and SessionManager from session. Those classes now live elsewhere: app.student.mapper, app.classroom.mapper2, mapping2, app.mapping5, app.mapping21, app.viewmodel14 and app.session. The old imports therefore point at nothing.

The fix is only to retarget the imports. I keep the rest of the wiring untouched and leave sibling imports where they are, such as BalanceMapper, InvoiceMapper and ReceiptMapper, which stay in finance. I could add re-exports or typealiases in the old packages, but that would leave two names for one class. Updating every consumer directly is cleaner and matches what the related files are doing. One of them moves SessionManager off app.classroom.sync3 onto app.session. Another switches to app.student.mapper.EnrollmentMapper and drops an enrollment.EnrollmentMapper. A third takes ProfileViewModel from app.viewmodel14.

One thing to check is whether there were two distinct SessionManager or EnrollmentMapper classes that are now being unified. If they were, the bindings here may change meaning, and I need to confirm the one in app.session has the API this module expects. Any other remaining imports of the old paths still need a look across the project. For testing, a compile plus a DI graph verification that resolves each affected binding is probably the right pin. Koin's module check can confirm that ProfileViewModel, SessionManager and the finance mappers still resolve.